The gesture filter bar still uses the project's own wrapper types for its lambdas: ComposableFunction2 and ComposableFunction3 for content slots, Callback for single-argument blocks, and ComposerUpdater for layout-node setters. Neighbouring files are moving to the standard Kotlin function interfaces and the shared Updater, so this class no longer lines up with what callers and helpers pass in. It should implement, accept and pass the standard Function3, Function2 and Function1 types, and use the common updater. Drawing, the blocking strips and the content transitions must stay exactly as they are now.

The class GestureFilterBar is a three-argument composable lambda. It implements ComposableFunction3 and keeps a trailing slot typed ComposableFunction2. Its body emits a Box through ComposerUpdater.set and init with the LayoutNodeSetters constants. It remembers a HoleDrawer for the canvas. When expanded with an anchor, or in the filter gesture area with an anchor, it adds blocking strips. Their offset blocks are LambdaDispatcher3 instances cast to Callback. After that it lays out a row: it builds a MaskBufferTuple from title, subtitle and trailing, and switchContent animates on that tuple. The layer blocks are FloatOpFunction instances, also cast to Callback.

The need is consistency. The related files are dropping these wrapper names for kotlin.jvm.functions.Function1, Function2 and Function3. EditorUiUtils already switches from NodeUpdater to Updater and types LayoutNodeSetters entries as Function2 and Function1. LabelledOptionRow becomes a Function2 and reads its composer as Composer. This class has to follow. Otherwise its constructor signature, its implemented interface and the casts it passes into ColumnLayout.draw, LayoutModifiers.offset, NumberUtils.layer and switchContent stop matching what those helpers probably expect after the sweep.

I will do a plain type swap and keep the logic as it is. The class implements Function3, and the trailing field, constructor parameter and local become Function2. Every (Callback) cast becomes (Function1), and every ComposerUpdater call becomes Updater.set or Updater.init with the same arguments and setter constants. Imports for Function1, Function2 and Function3 go next to the existing Function0. I considered removing the casts altogether, since the remembered objects could be declared with the right static type. But they come out of composer.h() as Object, so a cast stays necessary. Keeping the cast and changing only its target is the smallest honest edit.

I should still check a few things. LambdaDispatcher3, FloatOpFunction, HoleDrawer and the LambdaDispatcher2 transition objects must actually implement Function1 after the sweep, or the casts will fail at runtime rather than at compile time. MaskBufferTuple takes trailing as a third component and is compared for the transition key. If its field type is still ComposableFunction2 it has to change too. ComposeRowRenderer, ShowcaseStepContent and the invoke override's parameter types need a look for the same reason. The trailing call, invoke(composer, 0), has to keep working through Function2's invoke. The null check on trailing stays. The strip condition depends on anchor being non-null in both branches, and the change leaves it alone.

Other files outside the ones shown probably construct GestureFilterBar with a trailing lambda. They need to pass a Function2, which they will if they were already moved in the same sweep. Anything that still refers to ComposableFunction3 as the type of this object needs updating as well.

A test should compose the bar in both gesture modes, expanded and collapsed, with and without an anchor and with and without trailing content. It should assert that the strips appear only when an anchor exists and one of the two conditions holds. It should check that trailing content is invoked, and that changing title, subtitle or trailing triggers the content switch. It is also worth asserting that none of the remembered blocks throws a ClassCastException when composed.